The translation success callback is still typed against fanyi.TranslateRequest. The send-click flow now drives translation through fanyi.SendClickListener, so this listener no longer fits that caller. It needs to accept the send-click context so the translated text reaches the speech engine again.

Today TranslationResultListener holds a fanyi.TranslateRequest as its context. In onSuccess it takes the result, falls back to a default prompt when the result is empty, and calls context.outer.ttsEngine.speak with the text and context.outer.cacheDir. The sibling callbacks ZhToEnFailureListener, DirectTranslationSuccessListener and TranslateFallbackListener are all being retyped to fanyi.SendClickListener. The caller that builds these listeners is probably that send-click handler, so a TranslateRequest-typed constructor no longer matches what gets passed in.

I'm changing only the field and constructor type, not adding an adapter or a second constructor. The body only uses context.outer, so I need to confirm that SendClickListener exposes an outer field with ttsEngine and cacheDir. Other places that construct this listener with a TranslateRequest need a look too. A test should check that a non-empty result is spoken as given and that an empty one produces the default prompt.